In the trip's stops calendar, tapping the day on which a stop starts should select that stop, put a marker for it on the map, and open the stop's screen with the usual navigation animation. Today the click handler relies on accessors and call forms whose meaning is unclear and that don't match how the rest of the app reads live data or navigates. The tap needs to work reliably, because this is how people reach a stop from the calendar.

The click listener reads the stop's start date from the stopDates pair and ignores the end date. It reads the active trip, if any, from TripViewModel and passes it along to setSelectedStop. It then sets a MapMarker on MapViewModel and navigates to nav_view_stop_fragment before logging a "calendar" event. Several of these calls go through forms with unclear meaning: a bare first field on the pair, an opaque d() on activeTrip, a MapMarker constructor that ends in a mask value of 5114 and a trailing null, and navigateSafe with a trailing 118. I will replace them with the plain calls: getFirst() on the pair, getValue() on the LiveData, the full MapMarker constructor, and navigateWithAnim on the fragment's nav controller. The other calendar pieces are being ported to the kizitonwose calendar, and OpenDiscoveryLambda already uses navigateWithAnim, so this brings the listener in line with them.

With the full constructor, I have to check every marker argument. In the new call, the second and third booleans are true where the old call had false. I still need to confirm what those two flags control in MapMarker. The null-trip case must keep working, with a null prior stop. The selection and the marker must still be set before navigating. A Robolectric test should run MainActivity, set an active Trip with two stops, open nav_all_stops_calendar on the sheet host, tap a stop's labelled day, and then check that the stop screen is the current destination and the right stop is selected.